The bill-saving task still calls helpers with unclear names: an emptiness check and a list builder on a class named `d_2`, a toast shown through a class in an XML schema package, and a currency-comparison helper whose name does not say what it decides. This makes the save path hard to read and review. I want these calls replaced with clearly named, well-known utilities and a clearer helper name. Saving must behave exactly as before: the same default bill source, the same warning toast and early return, and the same tags and rates on member bills.

When a bill is saved, `SaveBillTask` does four things through these helpers. If `bill.getBillFrom()` passes `d_2.l`, it sets the source to "手动录账". If the base currency rate is null or not positive while `userCurrency` is set, it calls `org.apache.xmlbeans.impl.schema.a_2.e` with the "account book currency has changed" string and `1`, then returns. For each member bill it builds the tags with `d_2.r(new Tag[]{tag})`. When an existing bill is being edited and the account rate is missing, `ColorBindingAdapter.isSameAccountCurrency` decides whether to reuse the rate stored on that bill. Each of these names hides what the code means, and a toast call through a schema class is plainly in the wrong place.

I'll map each helper to its readable blankj equivalent. `d_2.l` becomes `ObjectUtils.isEmpty`. I need to check that `d_2.l` treats null and zero-length strings as empty but does not trim, because a whitespace-only source would otherwise stop getting the default. The sibling fragment uses `StringUtils::isEmpty` inside a method reference, and either would work here. I'll keep `ObjectUtils`, matching the other non-reference call sites in the package. The trailing `1` on the toast most likely means long duration, so `ToastUtils.showLong` keeps that, and it still accepts the resource id directly. For `d_2.r` I'll use `CollectionUtils.newArrayList`, which returns a mutable list. That should suit `setBillTags`, but I'll confirm its parameter type.

The adapter method gets a name that says what it decides, `matchesBillRate`. Its definition in `ColorBindingAdapter` and every other caller have to be renamed with it. The arguments and their order stay as they are. The other page classes, such as `BillInfoAddFragment`, `BillImportFragment` and the main-tab runnable, get the same migration so the package no longer imports `d_2`, `f_2` or `g0_2`. Once nothing uses the `d_2` import in this file, it goes.

Tests should cover:
- A null source and an empty source both become "手动录账", and a non-empty source is kept.
- A missing or non-positive base rate with a user currency set shows the long toast and saves nothing.
- Each member bill carries exactly the one tag.
- Editing a bill whose account and currencies match reuses the stored rate, falling back to one when that rate is absent.